The activities in the photo album app pass bare numbers to each other: 10, 20, 30 and 40 as request codes, and 110 to 150 plus -10 as result codes. Their meaning is only explained in comments, and one of those comments, in the list view, already disagrees with what the code does. Each number is written out again in every screen that sends or handles it. I want every screen to use one shared, named definition for each code, with the same values, so that the code explains itself. Navigation, delete and rename refresh, and settings reload must behave exactly as they do now.

MainActivity starts the list view with request 10, the 3D view with 20 and the options screen with 40. In onActivityResult it then switches on raw result codes: 110 reopens the 3D view, 120 reopens the list view, 130 and 140 both call loadAlbums, and 150, from the 3D view only, reopens the 3D view at the last image. The child screens set the same integers with setResult. AlbumView3DActivity sends 120, 130, 140, 150 and, after settings, 110. AlbumViewListActivity sends 110, 130 and 140, and after settings it sends 120. ImageViewActivity uses 30 for itself and returns 130 or -10. Nothing ties a sender to its receiver except that the same number is typed in each place.

That is the real problem. Comments carry the meaning of the codes, and they drift. The list view's comment says 110 "switches view" and 120 means "settings changed". In MainActivity, though, 110 opens the 3D view and 120 opens the list view. Anyone adding a code has to search every activity to learn which numbers are already taken.

I will put named constants in GTPhotoAlbums3DApplication, since every activity already reaches it. The request codes will be INTENT_REQUEST_CODES_ALBUM_VIEW_LIST, _ALBUM_VIEW_3D, _IMAGE_VIEW and _SETTINGS. The result codes will be RESULTCODE_GOTO_3DVIEW, _GOTO_LISTVIEW, _ALBUM_DELETED, _ALBUM_RENAMED, _GOTO_LASTPAGE and _EXIT. They have to be static final ints with literal values, because MainActivity uses them as case labels, and a switch accepts only compile-time constants. That rules out an enum, since setResult and startActivityForResult take plain ints. It also rules out integer resources, which a case label cannot use. A separate constants class would work as well, but the application class is already the shared object here.

The values must not change: 10, 20, 30, 40 for requests, and 110, 120, 130, 140, 150 and -10 for results. That way any pairing between activities that I fail to update keeps working. -10 must stay distinct from the framework's RESULT_OK (-1) and RESULT_CANCELED (0). The same goes for every other value, so a back press is never read as one of these commands. All the result codes must also stay distinct from each other, or two case labels in one switch will not compile. The GOTO_LASTPAGE branch keeps its index arithmetic, where one image gives index 0, which start3DView treats as no selection. Only the label changes.

Every sender and receiver has to move together: the three child activities' setResult and startActivityForResult calls, and MainActivity's comparisons. That includes the compound check in AlbumViewListActivity, which forwards 130 from the image viewer. It also includes ImageViewActivity re-launching itself for request 30 after settings. The comments that still quote raw numbers, such as "Request code 40" and "Result 150", need a look too. So does the wrong description in the list view, though that is a comment cleanup rather than a change in behaviour.

A test should pin each constant to its current integer, so that renumbering one becomes a deliberate act. It should check that the result codes are all distinct and do not collide with RESULT_OK or RESULT_CANCELED. Beyond that, a round trip for each path would guard behaviour: deleting or renaming from either view reloads the albums, switching views opens the other one, and "go to last" lands on the final image. Returning from settings should reapply the sort order and still produce the same reopen behaviour.